The rule designer's trigger-timing handling has no test. Each rule kind only supports certain trigger events, and the designer has to show those as checked options, turn a chosen set back into a stored value, and fail clearly when a rule entry carries no value. A regression would silently break how triggers are shown or saved.

The plugin test class already opens a form and action through `open` and drives the designer with `host.step("call:proformdesigner=...")`, checking replies with `said`. The trigger calls, `parseRiseEventTypes` and `parseRiseEventValues`, are probably already handled by the plugin, so I only need a test here, though I should look at the handler to confirm the reply formats. For reading, I pass a FormulaAction and a FillQtyAction, both with ret 3, and expect setRiseEventTypes to list FieldChanged and Initialized for FormulaAction but only FieldChanged for FillQtyAction. That pins that the checked list is bounded by what each rule kind supports, not by the raw value alone.

For writing, I send FillQtyAction with both events checked and assert the reply contains "ret":249. I pin that number as the handler produces it and do not reason about how it is built. I also cover a missing ret: the call should throw a RuntimeException with the message "规则服务触发时机异常". I use assertThrows so the message is checked exactly.